The adapter's convert in NotElectFragment calls BaseViewHolder through single-letter methods named `a`. Nobody can tell which call sets text and which sets an image. The binding should read clearly as title text, content text and image resource, and it should show the same things it shows now.

Right now the convert callback chains three calls to `helper.a(...)`. The first two pass the item's title and content strings, and the last passes `item.getDrawableID()`. Which overload runs depends only on the argument type, so a reader has to infer that the first two set text and the third sets an image. The same opaque style is being replaced across related screens. ElectFragment, SelectCityActivity and others now use the library's named BaseViewHolder methods, `setText`, `setImageResource`, `setGone` and `addOnClickListener`, and I want this fragment to match them.

I'll rename in place and keep the chain. `setText` returns the holder, so the calls chain as before. I'm not restructuring the adapter. What matters is that each call keeps its meaning. The drawable ID is an int, and routing it to `setText(int)` by mistake would treat it as a string resource. So the image call has to be `setImageResource`. A check should confirm that the title, content and icon still render for every ElectUseBean row.